The background sync service tells approvers how many requests are waiting, but the number is wrong. It always says 2, whatever the server returns for waiting leave and waiting time requests. For example, an approver with three leave requests and one time request should read "You have 4 leave request from employee." On newer Android versions the notification also has problems. It needs a notification channel to show up at all, and apps targeting recent SDKs must declare whether the tap intent is mutable. The notification has to show the real total, appear on current devices, and still open the app when tapped.

In SyncNotifyService the sync parses the server response. It reads TOTALLEAVEITEM and TOTALNTITEM into TotalLeave and TotalNT, but it never uses them for the count. AllReq_Count is built from the constant 2, and a comment there even admits it. The message is built from AllReq_Count, so every approver sees "2". The fix is to parse both strings as integers and use their sum as the count. I could pick just one field, but the message counts requests from employees. The expected case also treats the total as leave plus not-stamped time requests, so the sum is right. Integer.parseInt will throw if either field is missing or not numeric. I should probably check how the surrounding code handles exceptions from the JSON parsing before relying on it.

The notification code also has two platform gaps. The PendingIntent uses only FLAG_ONE_SHOT, with a random notiID as the request code. From targetSdk 31 the system rejects it unless mutability is stated. Nothing needs to fill in this intent later, so I add FLAG_IMMUTABLE. That keeps the one-shot behaviour and the per-notification request code as they are. The builder uses the channel-less NotificationCompat.Builder constructor, and on API 26+ those notifications are dropped. I give it a channel id, "HrmsMobile". Right before notify, I create that channel when SDK_INT is 26 or higher, named after app_name, at default importance. Creating an existing channel again does nothing, so doing it on every post is harmless and saves me a separate setup step. The new calls need the Build and NotificationChannel imports.

A test should act as an approver on a stub server with 3 waiting leave requests and 1 waiting time request, log in, and run the services. It should then check that exactly one notification is posted and that its text reads "You have 4 leave request from employee." It should also check that the notification's channel exists, that the content intent is immutable, and that sending the intent launches PreApp. Robolectric does not enforce the mutability rule, so the test has to assert immutability explicitly.